The PIN screen's count of failed attempts starts again at zero whenever the activity is recreated, for example on rotation, because a fresh PIN screen is built each time. Wrong entries made before the rebuild are lost, so the attempt count no longer reflects what the user actually did. The count should carry across such rebuilds and start fresh only once the session ends or a correct PIN is entered.

Today `failedAttempts` is a plain instance field on `PinFragment`. The activity creates a new PIN screen every time it is recreated, so each new instance starts the counter at 0 and earlier wrong entries are lost. I considered saving it through the instance state bundle, or moving it into a ViewModel. Instead I'm keeping the counter in the companion object so it lives for the whole process. The fragment already reaches into process-wide state through `settings` and other flags, so this fits. It also avoids wiring save and restore through every way the screen can be rebuilt. A process restart still clears it, which I accept.

Because the value now outlives any one screen, I have to reset it myself wherever a session ends. Otherwise a later login would inherit old failures. The reset points are `finishPinSuccess`, `onLogoutClicked`, and the `onFragmentPaused` branch that logs the user out when `isLocked` is set. The increment and limit checks elsewhere in the class keep using the same name and should not need changes, though I'll confirm that. A test should enter some wrong PINs, recreate the activity, and check that the count continues. It should also check that the count is back at 0 after a correct PIN or a logout.